When the home screen's category tabs are rebuilt, for example after the tab list changes, the tab strip can misbehave. The old tab-to-page link is never released, so stale tabs or duplicate callbacks may remain. Also, an empty tab list sets the pager's offscreen page limit to zero, which the pager rejects. Rebuilding tabs should work cleanly every time, including when the list is empty.

Right now the tab-building method in Home2Fragment creates a fresh Home2PageAdapter and a new TabLayoutMediator every time it runs, and it calls attach on that mediator without keeping a reference. Since tabs are rebuilt whenever the comparison against oldTabs says they changed, each rebuild leaves the previous mediator still attached to the same TabLayout and ViewPager2. The previous mediator keeps its listeners and adapter observer, so old tab configurations can fight with the new one. Separately, the offscreenPageLimit expression uses tabs.size directly when it is under 6. For an empty list that means zero, and ViewPager2 probably rejects that because it only accepts its default constant or a value of at least 1.

The fix is to store the mediator in a field, detach the old one before creating its replacement, and keep the new one with also so we still attach it. Recreating the mediator is simpler than trying to reuse one bound to a discarded adapter. For the limit I'll clamp the small-list branch to at least 1 and leave the cap of 6 unchanged. A test should rebuild tabs twice and check there is only one set of tabs with the right titles. It should also build with an empty list and expect no crash.